The voice-note recording listener still refers to Guava's optional type and list factory by cryptic short names like com.google.b.a.l and com.google.b.c.p, with calls such as a() and b(). Those names no longer match the real library, so it should use the readable Guava API that other files are moving to.

Right now onComplete takes a com.google.b.a.l<File>. It checks presence with a(), unwraps with b(), and builds the recipient list with com.google.b.c.p.a over the conversation URI. These names are unreadable. They also no longer line up with the Guava API that neighbouring code is switching to: SendSuggestionTask and BbmdsModel are moving to com.google.common.base.Optional and com.google.common.collect.Lists. I want onComplete to take Optional<File>, check isPresent(), unwrap with get(), and build the list with Lists.newArrayList.

This is a rename only. The behaviour should stay exactly as it is. A missing file is still only logged and the send still goes ahead, and the UI reset after the if block runs either way. I'm keeping the fully qualified names rather than adding imports so the edit stays small and matches how the other files write them. The RecordingListener interface and any caller that builds the argument probably have to move to the same Optional type, so both still need a look. A test should pin three things down. An absent Optional sends nothing. A present one sends a single-element list with conversationUri and calls onMessageSent. A nonexistent file still gets sent.